Several composables in the activation screens declare their local variables with short internal type names such as `n0.d_2`, `n_2`, `x_2`, `a2_2`, `z1.g_2`, `z1.h_2` and `f0.i0_2`. From those names a reader cannot tell that a value is a shape, a modifier, a measure policy or an alignment. The same file already uses `Modifier` and `MeasurePolicy` in other places, so the style is inconsistent. These declarations should use the public Compose types, as the neighbouring screens are being changed to do. Nothing on screen should change.

Several locals in this file have types I can't read at a glance. `shape` comes from `n0.e_2.a(8)`, `a(12)` or `a(24)` and is declared as `n0.d_2`. `companion` holds `n_2.a` and is declared as `n_2`. Column policies from `w_2.a(...)` are `x_2`, and row policies from `y1_2.a(...)` are `a2_2`. The alignments `z1.b_2.n` and `z1.b_2.k` are `z1.g_2` and `z1.h_2`, and `fill` holding `f2_2.c` is `f0.i0_2`. The same methods also declare `outerPolicy` and `measurePolicy` as `MeasurePolicy`, and `resultModifier = n_2.a` as `Modifier`, so the file already mixes both styles. The comments next to these locals talk about radius, padding and green backgrounds, but the declared types say nothing about those roles.

I want each of these locals declared with the type that names its role:
- `RoundedCornerShape` for the shapes
- `Modifier` for `companion` and `fill`
- `MeasurePolicy` for the column, row and footer policies
- `Alignment.Horizontal` and `Alignment.Vertical` for the centring alignments

These are the types the calls actually work with, and `MeasurePolicy` and `Modifier` already appear in this file. I'll write `RoundedCornerShape` and the `Alignment` types fully qualified. That keeps the import block as it is and makes each replacement easy to check on its own line. I'm not switching to `var`. Explicit types are what make these declarations readable, and I'd rather not depend on the language level.

This must be a pure declaration change: every right-hand side stays exactly as it is. The risk is in assignability and in how later uses resolve.
- `companion` goes into `o_2.e`, `f2_2.d`, `f2_2.c`, `z1.a_2.c` and `StringResUtils.spacerThenFillWidth`. I need to confirm each of these accepts a `Modifier`.
- `centerVertically` is used first for `rowPolicy` and later for `footerPolicy`, both through `y1_2.a`, whose alignment parameter must accept `Alignment.Vertical`.
- `centerHorizontally` is passed to `w_2.a`.
- `fill` is used later in its method, so I'll check that use still compiles against `Modifier`.
- `n0.e_2.a` has to return something assignable to `RoundedCornerShape`. If it returns a broader shape type, the declaration must be that broader type.

Widening a declaration can also change which overload a later call picks. For each call that takes one of these locals, I'll check there isn't a narrower overload that the old type was selecting.

The unreadable names don't stop at these declarations. `h_2 locals`, `g_2.d` and `y2.f_2 constructor` remain, and I'm leaving them alone on purpose. This pass only covers declarations whose Compose type is plain from how the value is used. I'm not guessing at the others. The topic list composable, the generic compose lambda and a card composable elsewhere get the same treatment, including `PaddingValues`, `Arrangement.HorizontalOrVertical` and `BoxScope` where those fit. Types stay consistent across screens that share helpers such as `y1_2.a` and `w_2.a`.

For verification, the main check is that the project compiles with no new casts. Beyond that, any rendering tests for the activation chip, the badge, the progress card and the divider row should give identical output: same colours, radii 8, 12 and 24, the same padding values, and the same policy arguments like `composerImpl, 48` and `54`. If there's a screenshot test for the activation screen, it is the strongest pin, because the intended behaviour is that nothing visible changes at all.